The update-check services and a few activities carry leftover local variables that are assigned and never read, or only copy another value before passing it on: an unused versionName string, a versionCode copy of the code parameter, and similar temporaries. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the service's package lookup, the code reads info.versionName into a local called version that nothing reads. It then passes info.versionCode to startAPI with true. If the package is missing, the catch calls startAPI with 0 and false. Inside startAPI, the parameter code is copied into a local called versionCode, and only that copy goes to ApiConnection.getAppVersion. The copy also makes the code confusing, because the needUpdate callback declares its own String parameter with the same name, versionCode. The simplest fix is to delete the unused versionName read and pass code directly. Renaming the callback parameter instead would change the anonymous listener class for no gain.

The same pattern repeats in the sibling intent services and in LogoActivity, LoginActivity, ThirdPartyIdentifierIntentService, SPOZMultiplayerIntentService and MainActivity, so I'm cleaning those up together. I'm leaving getPackageInfo in place wherever it appears, because its exception drives the not-installed path. A test should check that getAppVersion still gets the installed version code with CallBack true, and 0 with false when the package is missing.